When a download sheet's full-app option starts installing QQ Browser and the app is already there, the system updates it over the old copy and sends three package broadcasts in a row: removed, added and replaced, each marked as replacing. The sheets waiting on that install should each hand their file to the app exactly once, as they do after a fresh install, which sends a single added broadcast. Today the update sequence is not handled as one install. The removed broadcast is treated like a real uninstall, so waiting sheets may not get their file.

In DownloadManager2's receiver I check that the broadcast is for QB_PACKAGE. A PACKAGE_REMOVED then calls onUninstallFinished on every waiting installer and returns. Other actions fall through to the install handling. An update over the old copy sends PACKAGE_REMOVED first, with EXTRA_REPLACING set. So each waiting sheet probably hears "uninstall finished" before the new copy is in place, and that may drop or cancel its pending hand-over before the added or replaced broadcast can act on it. The test only ever sent bare broadcasts without the extra, so it never covered a real update.

The fix is to ignore any broadcast with EXTRA_REPLACING set unless it is PACKAGE_REPLACED. An update then counts as one install, signalled by its PACKAGE_REPLACED. A fresh install carries no replacing extra, so its single PACKAGE_ADDED still goes through, and a true uninstall still reaches onUninstallFinished. I thought about acting on the replacing PACKAGE_ADDED and ignoring PACKAGE_REPLACED. But the removed broadcast arrives before either, so it has to be filtered in any case, and REPLACED is the broadcast that stands for the whole update. I still need to check that the rest of the receiver treats PACKAGE_REPLACED as an install and not something else.

The test should send all three update broadcasts with EXTRA_REPLACING and check that the two waiting sheets start com.tencent.mtt exactly twice in total: once each, with no duplicates and none lost. It should then open a new sheet, tap the full-app option, send one plain PACKAGE_ADDED, and expect exactly one hand-over. A small helper that builds the package intent keeps those broadcasts short.